In the schedule manager, after I open an existing sunrise/sunset (astro) schedule and cancel out, adding a new schedule with a clock start time can come out wrong. It picks up astro markers or offsets from the schedule I only looked at, so the stored end is not the normal default clock end. Each new popup should begin with clean clock times.

When the popup is built in ScheduleManagerFragment2, the code resets startPicked to true so that a fresh popup edits the start time first. The fields startAstro, endAstro, startOffset and endOffset are fragment state, and the reset leaves them alone. Tapping an astro schedule on the timeline fills them from that schedule. Cancelling the edit popup probably leaves them set, so the next "+ Add" popup inherits astro start/end values and offsets. The saved schedule then mixes those in instead of the clock start and default clock end. The fix is to clear all four fields at the same place startPicked is reset, before an existing schedule's values are read further down. Tapping an astro schedule still repopulates them, and a new popup starts from plain clock times. Resetting them in the cancel handler instead would miss other ways the popup can be dismissed.

The test extends the existing astro scenario in ScheduleJobsTest. It opens the SA schedule from the timeline, checks that the title reads "Edit your schedule", and cancels. Then it adds a Monday "relax" schedule at 07:00 through the next buttons. It waits for "localtime":"W64/T07:00:00" and asserts that the stored name holds ";07:00;23:59".